Several names in the events screen do not match what they hold or return. A getter that returns the event date is called as if it returned a description. A variable that holds a row's _id is named "position". Misleading names like these invite misuse. The names should say what the values really are.

In the event entry class, the getter that returns eventDate is named getEventDesc, and its own doc comment says it returns the stored eventDate. A reader or caller expects a description from it and gets a date. In callEventDetails, the value read from view.getTag() is stored in "position", yet the comment right above it says the tag holds the row's _id from bindView, not its list position. I am renaming the getter to getEventDate and the local to rowId. Behaviour does not change.

Any callers of getEventDesc elsewhere still need a look, so the rename compiles everywhere. The same cleanup is happening in the artist screen, the provider, the callback interface and the image map. I am leaving the null return from getEventDetails alone here, as the existing comment notes. A test should check only that event details still open the right entry for a tapped row.